In Roecnd3Activity, every checkTimeFlow method stores a starting clock reading and then calls System.currentTimeMillis() again inside each branch condition. So the "stood still" test compares a different, later reading from the one the "time travelling" test used. The three messages therefore do not describe a single comparison between two moments, and the doc comment on checkTimeFlow1 describes this behaviour as intended. Each method should take one second reading and judge it against the start, so that exactly one consistent verdict comes out. The same fix is needed in the sibling activities that contain this pattern.

Every checkTimeFlow method in this class does the same thing. It stores currentTime from System.currentTimeMillis(), then tests a fresh System.currentTimeMillis() against it with less-than. If that test fails, it calls the clock once more and tests for equality. When the first test is false, the code reads the clock three times in total, and the equality branch checks the start against that third reading instead of the one the less-than test saw. The doc comment on checkTimeFlow1 even says the else-if "compares a third reading".

The problem is that the two conditions are meant to split one relationship into three cases: earlier, equal, later. With separate reads, the answer can be inconsistent. For example, the second read might equal the start while the third has already moved to the next millisecond, so the code prints "moving forward" even though the first comparison would have said "stood still". Another chance is that the wall clock gets set back between the second and third reads. Exactly one println still runs, but which one no longer reflects a single before/after comparison.

The fix I want is to capture one more reading into a local, `after`, right after currentTime, and use it in both conditions. I considered keeping the inline calls and just rewording the comment, but that would document the bug rather than remove it. Folding the read into a single ternary or a Long.compare switch would also work. Still, a named local keeps the existing if/else-if/else shape that the sibling activities share, and it keeps the branch bodies and messages exactly as they are. I leave the comment in checkTimeFlow1 about currentTimeMillis following the wall clock in place, because it is still true. It no longer sits just above the first comparison, because now the declaration of `after` comes between them.

For edge cases, the less-than branch can still only be reached if the wall clock is moved back between the two reads, for example by a user or a time sync. Equality happens whenever both reads fall in the same millisecond, which is probably common on fast hardware. Everything else lands in the final else. With one shared value, the three cases are mutually exclusive and cover every possibility for that pair of readings. I have to update the checkTimeFlow1 doc comment to say the else-if uses the same reading as the first test, and fix the inline comment so it says "second read" instead of "third read".

The same pattern exists in checkTimeFlow1 through checkTimeFlow10 here, and also in DateActivity's checkClock methods and in the Qqefwy24 and Qohutg6 activities. Those need the same edit and matching comment corrections, so all the copies stay uniform. There are probably more activities with this pattern, and I should search the project for the two-call form so none are missed. The code between these methods doesn't touch the clock logic, so it stays as it is.

A test would ideally make the clock injectable. Since the methods call System.currentTimeMillis directly, the practical check is to look at the code: each method should make exactly two clock calls, and both comparisons should use the same local. If a test can swap in a fake clock, it should check that start equal to after prints "Time stood still!" and nothing else. It should check that after less than start prints only the time-travelling line, and that after greater than start prints only the forward line, with exactly one line printed per call.